Several entries on the trance radio page start a stream that belongs to another entry. "Arrakeen", "Dragon trance" and "Nick Turner" each play a channel that is already used elsewhere, either on the trance page or on the reggae page. Each trance entry should start its own channel, different from every other trance entry and from the reggae entry. Listeners should get the station they tapped.

In TranceFragment, the position-to-channel chain sends position 13 ("Arrakeen") to channel 39, position 17 ("Dragon trance") to channel 4, and position 21 ("Nick Turner") to channel 32. These numbers are probably copy slips. Each one collides with a channel already used by another trance entry or by the reggae page's entry. I'm moving the three entries to 41, 42 and 36. Before I settle on those, I still need to confirm that the new numbers point to the right streams and that no other entry uses them. I'm keeping the if/else layout as it is. Turning it into a table would be a wider refactor than this bug calls for.

A test should hold the whole mapping in place. In RadioFragmentActivityTest, I click the reggae tab and start its entry at position 0, then record SettingsHandlerAFX.channel. Next I open the trance tab, call addButton for positions 0 through 21, and add each resulting channel to a set. The set has to end up with 23 distinct values, one per entry. Afterwards I stop the ExoPlayer instance so the existing playing-tab checks run without a stream already going. I'm extending the existing test and renaming it to match, rather than adding a new test.